The app update dialog gets thrown away and rebuilt every time it is requested, even when it was already created for the same activity. The check that is supposed to detect a change of activity is wrong. The existing dialog should be reused while the activity stays the same, and replaced only when the activity actually changes.

In DialogHelper, the update-dialog method compares currentDialog.getContext() with activity.getBaseContext(). A Dialog's getContext() usually returns a wrapper around the activity, probably a ContextThemeWrapper, and never the activity's base context. So the equals check almost always fails. The dismiss-and-recreate path then runs on nearly every call that gets past the isPopupShowing early return, and the check never measures what the comment "context变化时" intends, which is whether the owning activity changed.

I want to compare activity identity instead. I'll add a small unwrapActivity helper that walks up ContextWrapper.getBaseContext() until it reaches an Activity, or returns null if the chain ends without one. Then I compare the result with the activity using reference inequality. A null result counts as "different", so the dialog is dismissed, which is the safe choice. Peeling wrappers is better than guessing which single wrapper layer to compare against, because theme wrappers can be nested. A test should check that a second call with the same activity returns the same dialog, and that calling with a different activity dismisses the old dialog.